The helpers that the mail view model calls are hard to read because their names describe where they came from, not what they do. Several end in "Coroutine" even though some are plain, non-suspending calls. One repeats a word ("addContactContact"). The comparator that only orders messages newest first is named as if it groups conversations. A comment in the importance cycling also hard-codes the number of levels. I want every helper and the comparator named after what it does, and that comment made accurate, with no change in behaviour, so the view model reads clearly.

Today MailViewModel hands most of its IO work to small top-level helpers: loadMessagesTimeoutCoroutine, loadMessagesEnrichedCoroutine, cycleImportanceCoroutine, cycleImportanceCopyLambda, createFolderCoroutine, deleteFolderCoroutine and addContactContactCoroutine. The list grouping ends with sortedWith(GroupConversationsComparator()). The names mislead in concrete ways. The folder helpers are plain, non-suspending calls that return the repository's Boolean, so "Coroutine" is wrong for them. "ContactContact" is a stutter. "CopyLambda" names the form of the helper rather than its job. The comparator's own comment says it orders messages newest first, and it groups nothing; the grouping happens in the surrounding code before the sort.

I will rename each helper after its effect. The timeout-wrapped fetch becomes fetchMessagesWithTimeout, and the inner loadMessagesFetchCoroutine it calls becomes fetchMessages. Enrichment becomes enrichMessages. Persisting the new level becomes storeImportance, and the copy function becomes importanceCopy. The folder helpers become createServerFolder and deleteServerFolder, and the contact helper becomes addAccountContact. The comparator becomes NewestFirstComparator. I considered folding these small helpers back into the view model instead, but they are shared: loadMessages in its extension file calls the same fetch and enrich pair as the refresh path here. Keeping them as separate functions with honest names is the smaller and clearer step. Signatures, parameters and bodies stay as they are. Only the declarations and their call sites change.

In cycleImportance, the comment currently explains the wrap with arithmetic that assumes exactly three levels. The code computes the modulus from ImportanceLevel.entries.size, so the comment is the only part tied to a fixed count. I will reword it to say the step wraps so that URGENT goes back to NONE. That states the behaviour in terms of the levels themselves. The computation of next stays untouched.

Every call site has to move together. That includes the refresh path here, loadMessages in its own file (which also uses the cached-load helper, probably worth renaming to loadCachedMessages in the same pass), and the timeout wrapper's call to the raw fetch. I still need to search the project for any remaining references to the old names, including tests and other view-model extension files, because a missed one breaks the build. Any KDoc or comments that mention the old names need the same update.

Behaviour should be identical, so tests should confirm that nothing moved. The comparator should still put newer messages before older ones. If the date is nullable, undated messages should still sort last, as its comment describes. Cycling importance from the last level should still wrap to the first, and the copy function should change only importance and leave the original summary as it was. The fetch should still be bounded by the 20_000 ms timeout. If existing tests reference the old names, they only need the renames, with their assertions unchanged.